When a product is removed from the cart, the home product list keeps showing it as "added" after the cart is reloaded. Only products that are still in the cart should be marked, so the add buttons stay accurate and users can add the item again.

In `HomeFragment`, `addToProductIdLst` walks `cartDetailsBeans` and appends each product id to `cartProductIdLst` if it is not already there. Nothing ever takes ids out, so an id from an earlier cart stays after the cart is fetched again without it. The adapter then still sees it and shows the added icon. The simplest fix is to clear `cartProductIdLst` at the start of the method, so the list becomes a fresh, de-duplicated copy of the current cart. The contains check still handles duplicates within one response, so cart ids 5, 7, 5 still give 5, 7. I also update the field's comment to say the method now rebuilds the list rather than only appending.

Clearing alone is not enough if the adapter only ever switches rows to "added". In `ProductListAdapter` it also needs an else branch that restores the add icon, because recycled rows otherwise keep a stale mark. `SearchFragment` and `ProductLstActivity` have the same append-only pattern and should be fixed the same way. A test should remove a product on the server, trigger a cart reload, and check that the removed row shows the add button again while the newly added product shows as added.